The vocation observables in VocationManager misbehave. When the single-vocation lookup fails, the error is never delivered to the subscriber, so callers hang with no feedback. The vocation-list observable emits but never completes, which breaks completion-based chaining. Both should terminate properly.

The first method builds an Observable whose create block subscribes to an inner call with only an onNext action. That action pushes the vocation and completes. With no error action, a failure in the inner call has nowhere to go, so the outer subscriber never hears about it. Probably RxJava also raises OnErrorNotImplementedException here. I will pass a second Action1 that casts the throwable and forwards it to the outer Subscriber via onError. Swapping in a full Subscriber would work too, but the two-action form keeps the raw-typed style used across this class.

The list method calls onNext on both branches, the apiCall branch and the cached `vocations` branch, but never onCompleted. Operators such as toList or concat, and anything waiting on completion, therefore stall. I add onCompleted after onNext in both branches. The `error` action on the apiCall path still handles failures there. Tests should check that both the cached path and the fetched path complete. They should also check that a failing single lookup reaches onError.